The callback classes in app.api.callbacks import Unit, the function interfaces, Lambda and the result type from short, unclear packages (ag, lg, mg, c8). They should use the real Kotlin standard library types and the Result type from com.github.kittinunf.result, so the code builds against the actual dependencies.

CheckoutResultHandler extends Lambda, implements Function3, and casts its third argument to ApiResult from c8. It holds a Function4 of Integer, Integer, String, String returning Unit. It passes the result to ListUtils.onSuccess with a WeekdayTimeSlotHandler and to ListUtils.onFailure with an ErrorMessageForwarder. None of that logic needs to change. The problem is only the imported types: ag.Unit, lg.Function3/Function4, mg.Lambda and c8.ApiResult. I map them to kotlin.Unit, kotlin.jvm.functions.Function3/Function4, kotlin.jvm.internal.Lambda and com.github.kittinunf.result.Result, and change the cast to Result. I keep the local name apiResult so the body stays the same.

The same mapping goes across the sibling callbacks, so the types line up everywhere. Where a class casts a request or response, v7.ApiRequest and v7.HttpResponse become the Fuel Request and Response. ListUtils.onSuccess and onFailure, and the handler classes, probably need the same retyping, because they must accept a Result. I still need to check them. A compile of the whole package is the main test. A small test should confirm that a success result reaches WeekdayTimeSlotHandler and a failure reaches ErrorMessageForwarder.